The factory for RoundPrice, along with its sibling factories in the pricing domain, is typed against the opaque names Af.d_2 and Af.i_2. These names say nothing about their role. They should use the standard injection factory and provider types, so readers understand the code and it lines up with the rest of the dependency graph.

RoundPrice_Factory implements d_2<RoundPrice> and holds an i_2<FeatureFlagManager>. Both types are imported from Af, and it is unclear what they are apart from how they are used. The class behaves as a factory and the field as a provider. I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<RoundPrice>, and the field, the constructor and create() will take Provider<FeatureFlagManager>. The field name featureFlagManagerProvider and the logic in the constructor and create() stay the same.

I prefer switching the types to adding aliases or wrappers around the Af names, because that would leave the opaque names in place. The same swap also has to happen in ConvertPrice_Factory, GetDuelPricing_Factory, EvaluateDiscount_Factory, ShouldNavToBundleUpsellUseCase_Factory and DetermineSignUpMethodUseCase_Factory. Any caller that still passes Af.i_2 instances probably needs a look too, so the types line up. A test should confirm that RoundPrice_Factory.create accepts a Provider<FeatureFlagManager> and that get() returns a RoundPrice.